Logging in the preferences helper goes through a class with an unclear name, `a_2`, whose methods `a`, `b`, `c`, `d` and `e` give no hint of the log level. Maintainers reading the code cannot tell what severity a call has. The helper should log through the project's standard named logging facility at an obvious error level, matching the other screens and helpers.

SharedPreferencesHelper imports `b.a.a_2` and calls `a_2.e` in four places. These are the failure to read the package version when marking the first launch, the integer and double parse fallbacks in the getters, and the unsupported class type in the setter. Each call passes a format string and arguments in printf style. The other classes moving to Timber map `b` to `d`, `c` to `i`, `d` to `w` and `e` to `e`, so `a_2.e` is the error level. I swap the import for `timber.log.Timber` and turn each call into `Timber.e` with the same message and arguments. The level, the fallback values ("-1" for the version, the parsed defaultValue for numbers) and the early return in the setter all stay as they are. I could keep `a_2` behind a clearer wrapper, but Timber takes the same format-and-args form and the sibling files already use it, so a direct swap is the least surprising choice.

Timber only prints once a Tree is planted. I still need to check that the application plants one, and that the build depends on Timber, or these errors will go nowhere. A test should check that a bad integer or double string still returns the parsed default, and that a missing package still yields "-1". A planted test Tree can confirm that an error-level message comes out with the key and default in it.